The message classes in this internal package do not agree on their base type and protocol names. Some extend GeneratedMessage and others BaseMessage10. The parser field is typed as Marker5, the dispatch method is spelled in several ways, and one class registers its default instance through a call named just `i`. SessionRecord is one of the classes still on the old names. It should extend the same base as its siblings and use the same parser and method-enum types, so that the package builds against one consistent message runtime.

Today SessionRecord extends GeneratedMessage and holds a volatile static PARSER of type Marker5. It overrides dynamicMethod taking a MethodToInvoke. When asked for the parser, it lazily builds a ProtoParser around DEFAULT_INSTANCE using double-checked locking on the class. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Sibling classes such as BufferStats, ScopedKeyMessage and KitClientInfo already extend BaseMessage10. Even so, they mix the same old names, and the dispatch method is spelled invoke in KitClientInfo and dispatch in StorageUsageMessage. The runtime is settling on one base type, so these old names need to go.

The fix for SessionRecord is a straight rename. It extends BaseMessage10, PARSER becomes a MessageParser, dynamicMethod takes a MessageMethod, and the lazily created parser is a LazyParser. Registration moves to BaseMessage10.registerDefaultInstance. I am keeping the double-checked locking and the case structure exactly as they are. Only the types change, so the behaviour of each switch branch should stay identical. I could leave GeneratedMessage in place as an alias, but that would keep two names for one concept. Every sibling is moving now, so I prefer the single name.

The same rename has to land across the package in one go: BufferStats, ProtoMessage4, PlayerDataMessage, ScopedKeyMessage, StorageUsageMessage, KitClientInfo and probably other messages too. Otherwise the build breaks on whichever old types get removed. The case labels must still match the enum constants of MessageMethod, and those constants still need a look. A test should parse a serialized SessionRecord through the parser returned for GET_PARSER. It should also confirm that repeated calls return the same cached instance, and that getDefaultInstance still returns the registered default.